Across the dialog and date-picker code, values are often stored in a local variable that is read once, on the very next line, and never touched again. Examples are a LayoutInflater used only to inflate one layout, a date string built only to construct a DateHelper, and a second reference to a dialog that is already held in a variable. These one-shot temporaries make the code longer and noisier to read without adding meaning. The code should be tidied so that single-use intermediates are folded into the expression that uses them. Behaviour must stay exactly the same.

In PickerDialogs, the time picker obtains a LayoutInflater into a local `inflater` and uses it only to inflate `R.layout.dialog_custom_time_picker`. After the dialog is shown, the code copies `timePickerDialog` into `shownDialog` only to call `getButton(-1)` on it, even though `timePickerDialog` already points to the same dialog. Each of the three `onDateSet` listeners builds a `dateStr` from day, month + 1 and year and passes it straight to `new DateHelper("dd-MM-yyyy", ...)`. None of these locals is reused or changed later, so they are pure indirection. The same pattern shows up in the dialog fragments, TabAdapter, DateHelper, LocaleUtils and other files I'm cleaning alongside this one.

The fix is to inline each temporary into its single use: `LayoutInflater.from(context).inflate(...)`, `timePickerDialog.getButton(-1)`, and the concatenation passed directly as the DateHelper argument. I keep the locals that carry real meaning or are checked afterwards. `dialogView` still goes through `Intrinsics.checkNotNullExpressionValue`. `date` is used for formatting. `datePickerButton` is reassigned and null-checked for both the negative and positive buttons. I'm not pushing the inlining further into those, because that would drop the null checks or lump unrelated steps into one line. The existing message strings passed to `checkNotNullExpressionValue` already describe the inlined expressions, so they stay accurate as they are.

On semantics: evaluation order stays the same because each inlined expression was computed right before its only use, with nothing in between. For the dialog buttons, `timePickerDialog` is assigned just before `show()` and is not reassigned between the two `getButton` calls, so using it directly gives the same object that `shownDialog` held. The string concatenation `day + "-" + (month + 1) + "-" + year` keeps its parentheses, so month is still added numerically before it becomes a string. The listener bodies that clear and refill `timeInMillis` and `dateEnglish` are left alone.

No new tests are needed for a refactor like this. The existing coverage for the picker flows still deserves a look. A useful test would check that picking a date sets `textSelected` to the expected string for the fixed "dd/MM/yyyy" path, and that the English-format buffer gets the correct value. For the time picker, it should check that both the negative and positive buttons end up GONE after the dialog is shown.